Several composables build their full-width modifiers through the opaque call androidx.compose.foundation.layout.b.c(modifier, 1.0F). No reader can tell from that name that it means "fill max width". The call should read as the standard Compose fillMaxWidth, so the intent is clear and consistent across files. Layout behaviour must stay exactly the same.

In ItemRowContent, two spots produce a full-width modifier through androidx.compose.foundation.layout.b.c, each with a fraction of 1.0F. The row modifier starts from companion and is then padded start and end by MetaballEffect.medium and on top by MetaballEffect.xsmall. The callout modifier first applies the medium horizontal padding and only then fills the width. The name b.c says nothing, even though the comments beside it already describe a fill to fraction 1.0. The related files use the same b.c call for the same purpose, and at least one place also chains b.f, which turns into a heightIn call.

I plan to use SizeKt.fillMaxWidth from androidx.compose.foundation.layout and import it once, rather than keep the fully qualified opaque reference or add a local wrapper. That keeps the call readable and matches the public Compose name. The arguments and their order stay as they are, so the padding-then-fill ordering in the callout and the fill-then-padding ordering in the row both keep their current meaning. Nothing else in the modifier chains needs to change. The other call sites in EditLocationContent, ItemComposables and SecurityReviewComponents get the same treatment. I should still check that no remaining b.c or b.f calls are left elsewhere. A layout or screenshot test should confirm that both the row and the callout still span the full width with the same insets.